When an event-list request times out, or a new request starts while the previous receive loop is still running, the event list handed to the callback can be corrupted or can change after delivery. The background response task keeps adding to and sorting the same list that the timeout path reports and that the next request clears. The result is inconsistent results and possible concurrent-modification failures. Each request should produce its own stable list, and the timeout report should be a consistent snapshot that later work cannot change.

Right now `receiving` is a plain boolean. The timeout runnable sets it to false on one thread, and the `EventResponseTask` loop reads it on the executor thread, so the loop may never see the change. A new request calls `events.clear()` on the same list object the old worker may still be filling. The timeout callback passes that live `events` list straight to `eventListResp`, while the worker might be in the middle of `events.add` or `Collections.sort(events)`. So the caller can get a list that keeps changing under it, or one that gets wiped by the next request.

My plan is to make `receiving` volatile so the stop signal becomes visible to the worker. Each request gets a fresh `ArrayList` instead of clearing the old one. Each `EventResponseTask` captures the list that was current when it was built, in a final field, so a stale worker only writes to its own request's list. Every add and sort is wrapped in `synchronized (events)`. The timeout path copies the list under the same lock and hands out the copy. I prefer per-request lists over putting locks around a shared list, because a lock alone would still let an old worker push entries into a newer request's results.

Some edge cases remain. The timeout runnable reads the outer `events` field, which a newer request may already have replaced. The final report after the sort still reads `events.size()` and `events.get(0)` outside the lock, though those run on the worker's own thread after its adds. I also need to check that `events` is never null before the first request, since it is now a lock target. A test should start a request, let it time out while packets are still arriving, and check that the delivered list does not change afterwards. It should also start two requests back to back and check that entries from the first never show up in the second.